In DeviceInfo, the private helper that reads system properties is named getSystemPropertie, which is misspelled. That makes it awkward to search for and a little embarrassing to read. It should carry a correctly spelled name, and every property getter in the class should go on working exactly as it does now.

The helper tries System.getProperty first and then falls back to the reflected SystemProperties.get. Its doc comment says the result is "unknown" only when that call returns null, and null when the reflection throws. Three public getters delegate to it: getGsmVersionRilImpl, getBuildDateTime and getHardwareName. The fix is purely a rename to getSystemProperty. The method is private, so every caller sits inside this class, and I only need to update the three call sites here. The public getters keep their names, so nothing outside the class has to change. I leave the body and the doc comment as they are, so the null and "unknown" behaviour is unchanged.

This belongs to a wider spelling cleanup across the project, such as Noitice becoming Notice and massage becoming message. There are other getters further down the class, so I still need to search the rest of the file for any remaining uses of the old name. A behavioural test adds little here. Compiling is enough to confirm that no reference to the old name is left.